Our generated binding classes set TextView text through several separate in-house helpers. These are TextBindingAdapter and TextBindingAdapters, each with setText and setTextIfChanged variants. Text should be set one consistent way across every binding, using the standard AndroidX data-binding text adapter, so the duplicated helpers can go.

In TextFieldsBinding, executeBindings checks the dirty-flag masks (24, 20 and 18) and then calls TextBindingAdapter.setTextIfChanged on the button, descriptionView and titleView. Other bindings use TextBindingAdapter.setText or TextBindingAdapters.setText/setTextIfChanged for the same job. That leaves at least four spellings of one operation. I want every caller to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably already skips a redundant update when the new text equals the current text, so behaviour should stay close to setTextIfChanged. I still need to check how it compares spans and null against empty text.

The change in this file is small. I add the import and swap the three calls, keeping the dirty-flag conditions and the ColorBinder call untouched. The same swap runs through the other binding classes. Some of them also have unrelated fixups, such as the ClickCallback rename and ProductListBinding2 moving from ColorBinder to ClickBindingAdapter for click handlers. A test should bind title, description and button text, rebind with changed and unchanged values, and confirm each view shows the expected text.